When a caller cancels a load, the Volley-backed loader still delivers its late response or error to the callback. A cancelled callback should never hear onSuccess or onError afterwards, so that callers need no guard code of their own against stale results.

Today VolleyAsyncDataLoader's error listener forwards the VolleyError straight to callback.onError. Its response listener runs adaptResponse and passes the result to callback.onSuccess. Neither listener knows about cancellation. Callback.cancel is an empty hook, documented as the place for a callback to stop its own work, so the loader has no way to tell that an answer is no longer wanted. I am giving the Callback base class a volatile cancelled flag, which cancel sets and isCancelled reads. The listeners then check it before delivering. Putting the flag in the base class means every loader shares it, and subclasses that override cancel have to call super so the flag is still set. That needs a look across the project. The flag is volatile because cancel probably runs on a different thread from the listener.

When the callback is cancelled, I skip adaptResponse entirely, which saves wasted adaptation work. The small remaining race, a cancel landing just after the check, I accept. A test should show that cancelling before a response or an error arrives means neither onSuccess nor onError is called and adaptResponse is not invoked. It should also show that an uncancelled callback still receives both.